The collage's player manager exposes methods with stray numeric suffixes: onSurfaceCreated2, seek3 and stop3. The class Javadoc and several comments repeat these odd names. Other places follow the same pattern, such as the duration cache's release3 that the collage activity calls on destroy. The suffixes carry no meaning, make the call order hard to read, and invite confusion about whether unsuffixed variants exist somewhere. Callers and documentation should use plain, conventional names (onSurfaceCreated, seek, stop, release) everywhere, with behaviour exactly as it is today.

Today PlayerManager drives a single ExoPlayer for the collage. Its lifecycle entry point is onSurfaceCreated2, its positioning method is seek3, and its teardown of the current item is stop3. stop3 is called from many places: the toggle path when the current overlay is tapped while playWhenReady is set, the state listener when playbackState equals 4, onStop, the switch path in play, seek3 when a different item is chosen, and the position check when time passes an AudioTrackInfo's endTimeUs divided by 1000 or an Overlay's getEndTime(). The class Javadoc, the bindMetadata doc, the inline comments about switching, and the listener's onItemChanged doc all name these suffixed methods too.

The suffixes mean nothing that I can tell. There is no stop, seek or onSurfaceCreated alongside them, so the numbers don't tell overloads or versions apart, and the reason for them is unclear. They make the documented call order look odd and hide the methods from anyone searching for the obvious name. Here "stop" is the natural name, and it matches the "stop()" text the method already logs.

I'll rename each method in place, onSurfaceCreated2 to onSurfaceCreated, seek3 to seek and stop3 to stop. Every internal call site and every comment that mentions them gets updated. I won't add deprecated forwarding wrappers with the old names. The class is abstract with callers inside the app, so a wrapper would only keep the noise alive. A name collision is the one risk. PlayerManager implements OpenGLOverlay.RedrawListener and is subclassed, so I should check that neither the interface nor any subclass already declares stop(), seek(Overlay,int) or onSurfaceCreated(CollageView) with a different meaning. A clash could turn the rename into an accidental override. The signatures stay the same: onSurfaceCreated(CollageView), seek(Overlay, int), stop() with no arguments.

Outside this file, BaseCollageActivity calls previewHelper.onSurfaceCreated2 when recording changes, and previewHelper.stop3 in pickRecord and before the music fragment opens. Those calls need the new names. The same activity calls durationCache.release3 in onDestroy, and that class follows the same pattern, so its method becomes release as part of the same cleanup. Subclasses of PlayerManager and any other callers probably exist too. I'll search the whole project for the old identifiers, including reflection strings or XML if any, so nothing is left calling a method that no longer exists. The compiler catches direct calls.

Behaviour must not move at all. stop still does nothing when player is null. The listener is still told about the current item, possibly null, before current is cleared. The switching flag is still set right after stop in both play and seek. In the position check, onPositionChanged still reports only while isPlaying() is true, which stop has made false. The integer 4 check for the ended state and the microsecond-to-millisecond division stay untouched. This is a rename, not a cleanup of those spots.

For testing, existing tests that call the old names need renaming. A focused test should pin down the unchanged semantics under the new names. stop() with a player should notify onItemChanged with the prior item before clearing it. seek on a different item should stop, load it and leave playWhenReady false. Reaching the end time during a position update should trigger stop and suppress the position callback. A build of the whole project is the main guard that no stale reference to the suffixed names remains.